The nearby-stores strip on the item screen can't be wired up by the screen. There is no way to hand it the list of nearby stores together with the repository their impressions are reported to. Its favourite callback is typed for a discover entry, while the screen's favourite handler expects a full Item. Several imports still point at packages where those classes no longer live, and the visible-range lookup uses unclear layout-manager calls. The screen should be able to give the strip its stores and repository, get favourite taps back as an Item, and have impressions tracked over the truly visible rows.

Right now `NearByStoresModuleViewExp` imports `DismissHandler` from `helpers` and the tracking classes from `tracking`, but those now live under `app.ui.items` and `app.tracking`. `trackImpressions` gets its visible range from the `LinearLayoutManager` through two calls, `Q0()` and `R0()`, whose names are unclear. `onFavoriteClick` takes a `DiscoverEntry`. The item screen's side has moved on. It calls `bindStores(list, itemRepository)` with a `List<BasicItem>` and assigns `onFavoriteClick = ItemViewLambda(this, 9)`. That lambda kind casts its argument to `Item`, so the view has nothing matching the call, and the callback's type is wrong for the handler.

I'll fix the two imports and drop the `DiscoverEntry` one. I'll swap the range calls for `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` so the intent is readable. The early return on `NO_POSITION` or start past end stays exactly as it is. I'll retype `onFavoriteClick` to `(Item) -> Unit`, because the screen's handler needs a full `Item` and not a `BasicItem`; a looser type would let a bad cast through at runtime. I'll also add `bindStores`, which stores the repository as `impressionHelper` and sets `adapter` to an `ImpressionData` over the stores, kept in list order. I still need to check that the `adapter` property's type accepts `ImpressionData`, and whatever reads it afterwards.

On edge cases: the caller already returns early when the list is null or empty. It also force-unwraps `currentItem.value`, so the item must be loaded before the list arrives. A test should pin down three things. `bindStores` keeps the stores in order and sets `impressionHelper`. `trackImpressions` reports nothing when either bound is `NO_POSITION`. The favourite callback receives an `Item`.